After leaving the search screen, its timer keeps running and can still try to touch a screen that no longer exists. The other screens with timers behave the same way. Separately, scrolling the search results can show a stale icon, title or description when an entry lacks that field. Timers should stop when their screen closes, and rows should never show leftover data.

In SearchActivitynew the activity holds a `timer` but never overrides onDestroy, so any scheduled tasks keep firing after the activity is gone. They can keep the activity in memory and run UI work against dead views. The same pattern exists in SearchActivity (`searchTimer`), MainActivity, OnlineGamesActivity (`refreshTimer`), OnlineDetailsActivity and SplashActivity. In each I'm overriding onDestroy, calling super, then cancelling that activity's timer. I'm choosing onDestroy rather than onPause or onStop because the timers probably drive work that should survive the activity going briefly into the background. In SplashActivity a runnable may already be posted before cancellation, so it also needs an isDestroyed() guard.

The second problem is in the results adapter's bind code. Icon, title and description are only set when the map contains the key, so a recycled row keeps the previous item's values when a key is missing. I'm adding else branches. The icon one calls Glide's clear(icon), which also stops any pending load into that view. The title and desc ones set empty text. A test should scroll a list that mixes complete and incomplete entries and check that no row shows another row's data. A second test should finish each activity and confirm its timer tasks no longer run.